Several comments in the trade dialog handling code refer to dialog methods as M() and A(), names that don't exist in the code, which actually calls isShow() and dismiss(). Readers can't match the comments to the code. The comments should name the real methods so the described behavior is easy to follow and verify.

In TradeTokenErrorHandler, the comment above the DF confirm dialog check explains that a request from the same context is dropped while the dialog is still referenced and showing, and that for a different context the old dialog is closed and replaced. But it names the checks M() and A(), while the code right below calls dfConfirmDialog's isShow(). The same stale names appear in the resume and checkAdequacy3 comments of TradeFiniancingHomeFragment and TradeNormalAssetsFragment, where the code checks conditionDialog?.isShow(). I rename them to isShow() and dismiss() so each comment matches the calls it describes.

This touches comments only, so behavior stays the same and no test is needed. I could also trim the comments, but the explanation of why same-context requests are dropped is useful, so I keep the wording and only fix the names, rewrapping lines where they get longer. I'll also search the other dialog-related files for any remaining M() or A() references so the naming is consistent everywhere.